In the phrase-index fragment, the field holding the GridView is named `gridViewAdapter`, even though it is the view and not the adapter. Readers mix it up with the real adapter field. It should have a name that says what it holds, with no change in behavior.

In `ContentFragmentPhraseIndex`, the field `gridViewAdapter` is assigned from `view.findViewById(R.id.grid_view)`, and its type is `GridView`. It then receives `adapterViewAndroid` through `setAdapter`. So the field called "adapter" is the view, and the adapter lives in a different field. That is misleading. I am renaming the field to `gridView` to match its type and its role. I am leaving `adapterViewAndroid` alone, because that name at least points to the adapter, and keeping the change to one identifier keeps it easy to review.

It is a private-in-practice field with package visibility. I still need to check the project for any outside references to `gridViewAdapter` before I rename it. The same cleanup is happening in neighboring classes: `arg0`-style TextWatcher parameters, `act`, and `is` are getting clearer names. Behavior stays identical: same view lookup, same transaction handed over uncommitted, same adapter. There is nothing new for a test to pin down beyond the grid still getting populated.